Many screens pass the Volley retry policy a hand-typed backoff multiplier, written sometimes as 1.0f and sometimes as 1f. The value should come from Volley's own default instead of a bare literal, so every request reads the same way. Timeouts, single-attempt sending and caching must stay exactly as they are.

Here the forward POST builds a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a literal 1.0f multiplier. The second request uses 90000 ms, 0 retries and the same literal. Other screens repeat the pattern with 1.0f, 1f or 1f on a separate line. The literal has no name, so a reader has to know Volley's defaults to see it is meant as the default. The mixed spellings make the sites harder to search and keep consistent.

I am passing DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than adding a project-wide constant or a shared policy helper. The intent is simply "the library default," and a helper would be a larger refactor than this needs. As far as I know Volley defines this constant as 1f, so behavior should not change. With zero retries the multiplier has no effect anyway, and the comments that describe a 1.0 multiplier and a single attempt stay true. Timeouts, the retry count and setShouldCache(false) stay untouched. Every other call site needs the same edit, including the split-line ones in ViewEventFragment. A test should pin the timeout (30000 or 90000), zero retries and a default multiplier, and should confirm that a timed-out POST is sent only once.